Deleting one of your own questions on the agenda questions screen does not remove it from the list. The progress dialog closes, but the deleted question stays visible, handled as if it were a vote answer, until the list is reloaded. After a successful delete the question should disappear at once, and failures should keep showing the existing error messages.

The delete flow in QuestionClickListener builds its AnswerCallback with kind 0, the same kind the vote flow uses. So a delete response runs through the vote success branch, which probably rebuilds the question with copyQuestion and a votes count and puts it back in place with replaceQuestion. The deleted entry is never dropped from the list. I could look for a marker in the response inside case 0, but a separate kind is clearer and fits how the callback already dispatches on kind. I'll add kind 14 and pass it from QuestionClickListener. I'll also update the ConferenceApi.deleteQuestion doc comment so it names kind 14.

On success, kind 14 dismisses the dialog, removes from questions every item whose id matches the payload's, and calls updateAdapter. I match on id rather than object identity, because the list may hold a copy created by replaceQuestion. removeIf needs Java 8 collection support, so the project's minimum SDK or desugaring still needs checking. On failure, kind 14 shares the case 0 branch. That branch shows the already-voted text when the response body contains "1074", and the connection message when the body is null. That wording is aimed at votes, which I accept for now. Tests should cover three things. After a successful delete, the id is gone from questions, the adapter is refreshed and the dialog is closed. A failed delete dismisses the dialog and shows the same messages as a failed vote. A vote with kind 0 still replaces the question and does not remove it.